Almost every Robolectric test class repeats the same per-class override that makes it run under a plain Android Application. The repetition is noisy, and a new test can forget it and start under a different application. The plain-Application setup should be a single shared default that every test inherits.

Right now PingModuleTest, like PlatformInfoTest, TelephonyUtilTest, SdkExample, WidgetsTest and the other Robolectric suites, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that line. Every class repeats the same override, so the choice belongs in one shared place rather than in each class. I want to drop the annotation from every suite instead of wrapping it in a custom runner or base class, because a plain @RunWith(RobolectricTestRunner.class) stays the simplest thing for a new test to copy.

The risk is that without the annotation, Robolectric falls back to whatever application the manifest declares. So I still need to confirm that the project-wide Robolectric default really names the plain Application, probably through the Robolectric properties under the test resources. Classes that hold an Application field, such as SpeedInterfaceTest, SpeedTestManagerTest and ImagePickerModuleTest, keep their Application import; only the Config import goes. Classes that used Application only in the annotation lose both imports, except WidgetsTest, which keeps its Config import. In PingModuleTest both go, while ReactHost and the rest of the setup stay untouched. A useful check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a suite with no annotation, and that every existing suite still passes.